In the recent-calls screen for creating a note, the logic that decides whether to show the empty-note card is hard to follow. Its local variables have placeholder names like `tempArr` and `tempSub` that say nothing about what they hold. They should be renamed to say what they hold, with behaviour unchanged, so the check is easier to read and maintain.

`updateEmptyState` takes the call-log list. If the list is non-empty, then for each entry in `sampleNumbers` it filters the logs whose number, parsed with `NewAppUtils.parseMobile` and stripped of country code, matches the sample's number, ignoring case. It adds all matches into one accumulator, and shows `cardNoteEmpty` when the accumulator's size equals the list size. Otherwise it hides the card. The names `tempArr` and `tempSub` hide what is happening. The first collects the calls that match sample numbers, and the second holds the matches for one sample. I'll call them `sampleCalls` and `matchingCalls` and update the KDoc example, which mentions `tempArr`.

This is a pure rename. The size comparison stays an exact equality and the matching stays the same. One quirk remains: a log matching two sample numbers is counted twice. I won't change that here. The same cleanup is going into several other fragments and adapters with similarly vague locals. No test is needed beyond confirming the card visibility is the same for an all-sample list and a mixed list.